The music check in the test helper always reads the player through the MIDlet's own menuList field and not through the menu a test is actually holding. ExitTest also reaches into the player state directly with its own assertion. Make the tests check music on the menu they work with, in one consistent way.

Right now Host.musicPlaying() takes no argument and reads midlet.menuList.mEffects.fplayer, comparing its state to Player.STARTED. MenuTest calls it that way. ExitTest does not use it at all: it imports Player and asserts the state is not STARTED on menu.mEffects.fplayer, where menu is the MenuList returned by Host.start(). So two tests answer the same question by two routes, and one route depends on the MIDlet's field, which may not be the instance under test. After exit, that field probably cannot be relied on.

I'll have musicPlaying take a MenuList and read that menu's player. That keeps one definition of "playing" and makes each test say which menu it means. MenuTest passes its menu in every call. ExitTest switches to assertFalse(Host.musicPlaying(menu)), so its Player import goes. The tests should still pin down that music stops when sound is turned off, does not start again on the ignored soft key, resumes when sound is turned back on, and is stopped after the exit item.